The OK-button handler for the settings message box is hard to follow. Its int field is called `flag`, which is easy to confuse with the `Intent.setFlags` call a few lines below. Its callback field is called `settingHolder`, which hides the fact that it is the login callback. Nearby classes call the same values `mode` and `loginCallback`. I want this class to use those same names, so it reads consistently with its neighbours and the "mode 1 returns to login" rule is obvious. The behaviour must not change.

Right now `ReturnToLoginClickListener` stores a `Dialog`, an int `flag`, a `LoginCallback settingHolder` and an int `action`. In `onClick`, every branch of the switch on `action` does the same thing. Case 0, case 1 and default all check whether `flag == 1`. If it is, the listener takes `settingHolder.activity`, starts `LoginActivity` with NEW_TASK and CLEAR_TASK, and then dismisses the dialog. The class comment already says that only the flag matters and the action code does not. The problem is naming. `flag` sits right next to `intent.setFlags`. `settingHolder` suggests some kind of holder object, but it is simply the `LoginCallback` that owns the dialog. `LoginCallback` passes its own `mode` field into this constructor, and `NavigateClickListener` now calls the same concepts `mode` and `loginCallback`.

I will rename the fields and constructor parameters to `mode` and `loginCallback`, and update the class comment and the inline comment in case 0 to say "mode". It is tempting to collapse the three identical switch branches into one. I'm leaving them as they are, because the goal is a pure rename with no control-flow risk, and merging them would be a separate decision. The fields are public final. Anything outside this class that reads `.flag` or `.settingHolder` directly would stop compiling, so I need to search the project for such accesses. The constructor's parameter order and types stay the same, so `LoginCallback`'s call `new ReturnToLoginClickListener(this, mode, dialog, 0)` still compiles as it is.

A test should check that behaviour holds for each action value: 0, 1 and an unlisted value such as 5. With mode 1, each one should start `LoginActivity` with NEW_TASK|CLEAR_TASK and then dismiss the dialog. With any other mode, such as 0 or 2, each one should only dismiss the dialog and start no activity.